The client-side planetary devastation visuals (planets and debris bursts) are kept in static maps keyed by seed, and nothing clears them when the player changes worlds. After leaving a server, switching dimensions, or loading a different save, stale planets and debris from the old level can linger. Their stored start times also belong to the old level's game clock, so they can animate wrongly or stay on screen much longer than intended. Visual state should belong only to the level it was created in and should be discarded as soon as the client is in a different level.

Right now `PLANETS` and `DEBRIS` are static `HashMap`s in the client class. The `planet` method and the two debris entry points add entries stamped with `minecraft.level.getGameTime()`, and `render` walks these maps using `minecraft.level.getGameTime() + partial` as the current time. The maps never notice when `minecraft.level` becomes a different object. Each new level has its own game time, so an entry from the old level can sit far in the past or the future relative to the new clock. It then either vanishes at once or hangs around, drawn at coordinates that mean nothing in the new world.

The simplest fix is to remember the last `ClientLevel` seen and clear both maps whenever `minecraft.level` is a different instance. I could instead hook a level unload or logout event. But the class already registers its listeners lazily through `init()`, and comparing identity is cheap and also covers dimension changes, which replace the `ClientLevel`. So I'll add a small sync helper. Every place that reads or writes the maps calls it after the null-level guard: all three spawn methods and `render`. That way a packet arriving in a new level never has its entry merged with stale ones, and rendering never draws old state even if no new packet comes.

As for edge cases, I only call the helper once the level is non-null, so a null level just returns early and changes nothing. The first non-null level clears the maps, which are empty anyway. The stored reference keeps one old `ClientLevel` alive until the next sync. That is acceptable, since the next level swap replaces it. While I'm in `render`, I'll cast the game time to double before adding the float partial tick. Java already promotes the long to float in that expression, and for large tick counts the result loses precision, which makes animation time jumpy.

A test should check that entries created in one level are gone once `minecraft.level` points at a new instance, both through a spawn call and through a render pass. It should also check that entries survive repeated calls within the same level, and that the debris cap of 10 still applies after a clear.